DocumentPropertyCollection looks up properties by name through a NodeUtils map helper, where a plain map lookup would do. The name lookup and the add-or-return path should read the map directly and behave the same. This drops a needless indirection that obscures the code.

In DocumentPropertyCollection, both get(String) and the add path that returns an existing property call NodeUtils.getOrNull(properties, name). For a map, that probably just returns the mapped value or null, which Map.get already does. The same kind of wrapper call is being replaced with plain Map.get in VbaModuleCollection, CustomXmlPropertyCollection and FontReader, so I'm doing the same here for consistency. I'm keeping the calls that are not plain lookups as they are: checkNotNullOrEmpty and checkNotNull.

The one edge case is a missing key. The add path depends on getting null back so that it falls through to add2, and get(String) should keep returning null for an unknown name. Map.get does both, but I still need to check whether getOrNull did anything extra, such as case-insensitive matching. Tests should cover three things: get with a known name and with an unknown one, and calling add twice with the same name to confirm the second call returns the existing property.